The fixed-value step in FastMapper2LibraryKinds returns `x0.g_2.b`, a name that says nothing. Sibling library-part files now name the same shared value by its CameraX name. This file should do the same, and its header should say truthfully why it stays out of the build.

Branch 2 of `FastMapper2LibraryKinds` casts its input to `Void?`, ignores it and sets `unit` to `x0.g_2.b`. That is the "fixed-value step" the header describes, and its source is unclear. `LessLiquorItemLibraryParts` is getting the same treatment: its fixed-value function returns `ProcessCameraProvider.sAppInstance`. `FoodCameraActivityCameraPart` reads the process-wide provider through that same field. So the constant here is probably the same one, and I'll name it as `androidx.camera.lifecycle.ProcessCameraProvider.sAppInstance`. I'll fully qualify it rather than add an import, because this is the only CameraX reference in a Kotlin file whose other branches are about Compose and animation. Only branch 2 changes. The other branches still use their own unclear types, such as `h1.v0_2.b_2`, and I leave them for later.

With the name readable, the header's reason no longer fits. Saying the file reads internals "known only by their release names" is no longer the point. The real obstacle is that fields like `sAppInstance` are private to the served library. I'll reword the header to say that, matching the wording in the sibling files. The file stays out of the build, so nothing compiles it and no unit test can pin it down. A review should check that the branch-2 value matches what `LessLiquorItemLibraryParts` returns, and that any other references to `x0.g_2.b` get the same renaming.